The one-key login handlers in app.login still close the auth page through OneKeyLoginState.authHelper and open note login with PlNoteLoginActivity.navigate. The SDK now keeps the auth helper on OneKeyLoginTheme as phoneNumberAuthHelper, and note login is opened with open. The handlers need to use these names so they build and keep closing the page.

TokenSuccessHandler has two branches. On a good result it reports onAuthSuccess and then quits the one-key page. On a bad result it reports the server code, or a "-1" net_err when the result or code is missing. It then opens PlNoteLoginActivity with request code 4 and quits the page. Every one of these quits goes through OneKeyLoginState.authHelper. The SDK side now stores the auth helper, the loading dialog and the loginSucceeded flag on OneKeyLoginTheme, with the helper called phoneNumberAuthHelper, and PlNoteLoginActivity's launcher is now open. So this file has to follow.

I only swap the import and the call targets. The ordering stays as it is: the failure path still opens note login before it closes the one-key page, as the comment says. TokenFailureHandler holds the same references and VerifyCodeSubmitter holds OneKeyLoginState.authHelper, so they change the same way. Anything else that still reads OneKeyLoginState or calls navigate needs a look. A test should check that the success path calls quitLoginPage on OneKeyLoginTheme.phoneNumberAuthHelper, and that both failure paths open note login with 4 and then quit. It should also check that a null helper is still a no-op.